This class declares two locals with Compose framework types, `Modifier` and `CompositionLocalMap`. Those types do not match the values the code works with, so the file does not type-check against the project's own classes. It should compile and keep its current behaviour without depending on those Compose imports.

In the `Function1` dispatch, case 1 stores `w3.a` in a local typed as `Modifier`, never uses it, and returns `by5.a`. Case 14 casts `obj` to `CompositionLocalMap` and passes it to `xc0.K` twice, with `ld.a` and then `ld.b`. The second result is cast to `Context` to return its resources. I expect `w3.a` is declared as `qg3` and `xc0.K` takes an `s14`, though both still need a look. If so, the Compose types are the wrong ones, and the two androidx imports exist only to support them.

I could drop the unused local in case 1 outright. I would rather type it as `qg3` so the read of `w3.a` stays as it is, and type the case 14 node and its cast as `s14`. Then both androidx imports can go. The cast in case 14 now relies on callers passing an `s14`; any other object fails with a ClassCastException. Other files change along with this one, and their signatures need checking against these types. A test should confirm the class compiles and that case 14 still returns the resources of the context that `ld.b` resolves.